The view-binding classes look up their views through `R.ViewIds`, which does not match the usual Android `R.id` resource ids. This probably leaves them unbuildable or out of step with the layouts. Every binding should resolve views by the standard `R.id` ids so binding works again.

In `ContractBinding.bind`, each lookup first sets `id` to a constant from `ViewIds`, which is imported as `com.brarito.guigui.R.ViewIds`. That covers `recycler_view` for the `RecyclerView` and `toolbar` for the `BaseToolBar`. Then it calls `findViewById(id)`. If a view is missing, the code skips the rest of the nested null checks in the `missingId` block and the thrown message names the failed id. The layout resource ids probably live under `R.id`, so these references are the problem. The fix is to point each lookup at `R.id.*`. The `ViewIds` import has to go. Replacing it with a second `import com.brarito.guigui.R;` is redundant but still compiles.

I am keeping the lookup order, the null checks and the cast to a `LinearLayout` root exactly as they are. Only the id source changes. The same rename applies to every other binding that uses `R.ViewIds`, and I still need to search the project for any remaining uses. A test should inflate the layout, check that binding succeeds, and check that a missing `recycler_view` is reported by that name.